Cancelling an order from the order list reloads that list and the personal centre's counts, but other order lists showing the same order go stale until refreshed by hand. A cancel should announce the change the same way refund status changes do, so every interested screen updates.

Right now a successful cancel in OrderListFragment calls loadOrders(true, false), shows the toast, and posts a new CancelOrderFragment instance. Building a whole fragment only to use it as a bus event is odd. Only PersonalCentreFragment.cancelOrderEvent subscribes to that type. The refund screens (RefundDetailFragment, MixDiscussOrderFragment) post a separate status-changed event, and the other order lists probably listen for that one. So a cancel never reaches them.

Rather than add a second subscriber for the fragment type, I'll use one shared event for both cases. It carries an optional order UUID, which can be null. RefundDetailFragment passes its uuid, while MixDiscussOrderFragment and the list cancel post it without one because they don't target a single order. PersonalCentreFragment switches its subscription to the new type, so it now also reloads after refunds. I need to check that any subscriber reading the uuid handles null. I also need to check whether this list fragment subscribes to the event itself and would then reload twice. A test should confirm that a cancel posts exactly one such event, that the personal centre reloads on it, and that refund cancels still reach every listener.